The network-virus scan screen starts its progress animation twice: once from the method that reads the clean count from the intent, and again when the list of flagged items is built. The second run competes with the first, so the count-up and the finish step may not happen exactly once. The screen should run one progress pass that covers the items actually flagged, refuse back while it runs, and then clear its flags, record the daily flag and close. The preference and logging calls on this and the sibling scan screens should also use readable names.

VirusInternetAnimationActivity builds its items in buildItemList. It checks eight preference flags, such as mobile_wifi_encrypt, mobile_dns_security and mobile_anti_hijacking, in a fixed order. Each flag that is set takes the next slot through a pre-incremented showPicNumber. The method logs the count and then calls startProgressAnimation(showPicNumber). Separately, the method that reads CLEAN_NUMBER from the intent logs cleanNumber and also calls startProgressAnimation(showPicNumber). The animation therefore gets started from two places. Depending on which runs first, one start may even use a showPicNumber that is still 0.

That duplicate start is the real defect. Two progress runs probably drive the same views and handler messages. The percentage could jump, and whatever fires at the end, such as resetScanFlags and markCleanFinished, could be reached twice or too early. The intent-reading method has no reason to start anything. Its job is to pick up cleanNumber and the notification extra. buildItemList is the only place where showPicNumber is final. So I will drop the call from the intent-reading method and leave the one after the flags are counted. I considered guarding startProgressAnimation with a "started" field. That would hide the ordering question instead of removing it, and the sibling screens already start their progress only once, so the simpler fix is better.

Along the way I want the helper calls to read clearly. The preferences singleton and its accessors have unclear names: u719 with Ԭ for the instance, Ԫ for reading a flag, and ރ for writing a boolean. The logger u787 uses މ. These become PrefsManager.getInstance(), getFlag, putBoolean and LogUtils.d. The same renames have to land in CleanVirusAnimationActivity and VirusPrivacyAnimationActivity, and in every other caller of those classes across the project. All of those still need a search before this builds. I will leave u585 and its Ԩ call in markCleanFinished as they are. I am not sure enough of what that call does to rename it here.

There are edge cases. If none of the eight flags is set, showPicNumber stays 0 and the single start gets 0. The animation must still run to completion and close the screen rather than hang, so I want to check that path in startProgressAnimation. Two pairs of items share a drawable: the DNS and firewall items both use w9, and the Wi-Fi and anti-hijacking items both use wd. That is existing behaviour and I am not touching it. resetScanFlags clears all eight keys, and markCleanFinished sets mobile_whether_clean_virus_day to true. Those writes should keep happening once per run, after the progress reaches the end.

A Robolectric test should pin the whole screen contract for all three scan activities. It should set a chosen subset of flags in the preferences before launch. It should record every caption written to the item text views, and assert that the captions are exactly the set flags, in the fixed order. It should drive the main looper in 20 ms steps and check that the progress reaches 100 once. It should send a back key mid-run and assert the activity does not finish. Once the run completes, it should assert that every flag is cleared, that the day flag is true, and that the activity has finished.

The double-start bug would show up in that test as a progress count that restarts or overshoots, or as an early finish. Covering the empty-flag case there as well would confirm that removing the extra start leaves no path where nothing animates.